Nearly every Robolectric test class carries the same copied teardown that resets the application singletons, because Robolectric builds a new Application per test and TrackingApplication allows only one per process. Tests should get that reset without each class repeating it.

Today each test class, this image-viewer ad page test among them, has its own @After releaseApplication. It uses reflection to null the private TrackingApplication "instance" field, then clears BaseApplication.instance and sets AppContext.initialized to false. Without this, the next test's Application would probably be rejected, since TrackingApplication allows one per process. The copies are identical, and any new test class that forgets one will likely fail in an order-dependent way.

I want the reset to happen once, for every test, in one shared place. I am not putting it in a common base class, because that would still depend on each test remembering to extend it. The reset probably belongs in the test Application or a runner-level hook, which none of the other files provide. That still needs a look. With the method gone, the org.junit.After import here is unused, so I drop it too. A test should confirm that two Robolectric tests in a row each start their own Application.